The card session code calls many scattered low-level utilities directly: numbered util classes, a lazy stroke store reached by casting, the app-context getter, the Huawei check and border helper, and a dictionary pinyin lookup whose result is cast at every call site. This makes the card code hard to read and spreads unchecked casts around. I want the session code to use the same named helper layer, remote-key set and lesson type as the other card views. Card behaviour must stay the same: panel styling, text sizing, member-page choice, pinyin fallback, known-word marks, strokes, sharing and lesson copying.

Today SessionHolder reaches straight into implementation classes. setupCardViews calls setBorderBackground for each panel, choosing Left or Right by index parity. It then calls AppUtils3.setAutoSizeDefault and setAutoSizeRange, with a minimum of 20 and a maximum taken from the card font size. The phrase hint uses AppUtils4.lookupPhrase. openMember checks isHuawei() and falls back to ConfigKey.Android_MemberView2_is_ON.defaultValue. The pinyin selection casts AppHelper.lookupWords(word) to List<String> in four places. findStrokes unwraps StrokeDataChecker.lazyInstance through a Lazy cast, and the share chooser title comes from AppCompatUtils.getAppContext(). None of this is wrong, but the casts and private names leak into card logic and do not match how the other card views call these helpers.

I plan to route each call through small named facades. CommonKit covers panel style, the Huawei channel and pinyinsOf, which keeps the unchecked cast in one place. CoreKit covers appContext and strokeDao. WordKit covers preferredPhrase and addKnownMark, and ViewKit covers applyCardTextStyle and fitTextSize. Each one delegates one-to-one to the old call with the same arguments, so behaviour should not move. I prefer this to only tidying the casts inside SessionHolder, because the same calls are made from other card views. A shared name keeps them consistent. Inlining the logic into the facades would risk drift from the original helpers.

The member-page default now comes from RemoteKey.Android_MemberView2_is_ON instead of ConfigKey. That only holds if RemoteKey's default for that key equals ConfigKey's. When the repository value is missing, the default alone decides between HwMember2Activity or WxMember2Activity and the older member pages, so I still need to compare the two. The branch logic itself stays the same: a value of 1 picks the second page, on both the Huawei and non-Huawei paths.

copyLesson and copyLessonInto switch from LessonItem to Lesson. Every caller has to pass and receive Lesson. Lesson must expose unitId, unitName, partId and the other fields that copyLessonInto assigns, with matching types, and that still needs a look. In setLightStatusBar the API 35+ and API 30+ branches each call setDecorFitsSystemWindows(false) today. They will instead call L.a_2.d and L.a_2.c, whose names are unclear. I need to check that both still leave the decor not fitting system windows, so edge-to-edge layout does not change on those versions. The pre-30 branch, which ORs visibility flags, stays the same.

Edge cases follow the existing fallbacks. The pinyin lookup still runs when AppKit.findEntry returns null or when nonEmptyPinyins is empty, and pinyinsOf has to return the same list that the old cast did. findStrokes still returns null when Configs.strokeKeyOf yields null. The phrase hint still takes the preferred phrase only if hintList contains it, and otherwise uses the random pick. The new imports (CommonKit, CoreKit, Lesson, Language, RemoteKey, ViewKit, WordKit) need to resolve, and stale imports should be pruned if the compiler warns.

Tests should cover several behaviours. openMember should start the right activity for a stored value of 1, for other values, and for a missing key on each channel. Pinyin selection should fall back to the dictionary lookup for unknown words and for entries with empty pinyins. copyLesson should produce an independent Lesson with every field copied. findStrokes should return null for input that has no stroke key. Panel styling should alternate Left and Right from index 0.